The clip track on the video cut screen relies on the clip data model for information it does not hold. The model cannot say whether a clip plays at a fixed rate (inserted music) or at a normal speed. It also cannot give that rate, the clip's duration, or the clip's length on the track in either case. As a result, the left and right trim handles cannot turn their positions into correct start and end times. The model needs to keep this information so that trimming reports accurate bounds.

The clip track view reads a lot from `VideoClipData`. When the left handle moves, it checks `clipData.isReverse()`. In that branch it maps track time back to source time by multiplying by speed. It measures the end back from a full end time, and it also reads `getStartTime()`. The model currently has a volume setter and a group of setters that deliberately discard their values. Nothing there records the fixed-rate flag, that rate, or the two track lengths. So the view's two branches have no data to work from.

I plan to add plain fields with conventional defaults: `reverse` false and `reverseSpeed` 1f, so a new clip behaves as a normal-speed clip. `forwardEndTime` and `reverseEndTime` will hold the track length in ms for each case. The view calls different setter names for the same value. Rather than rename calls throughout the view, I'll let `setScaledLength` and `setSourceLength` both write `forwardEndTime`, and let `setDisplayEnd` and `setDisplayDuration` both write `reverseEndTime`. `setTrimIn` and `setTrimOut` will feed the existing `trimStart` and `trimEnd`. Source start, end, offset and duration are never read back, so they join the no-op group. Duration has an unclear form: the view passes it as the constructor's first argument, which is stored in `trackId`. I'll return that from `getDuration` and document it instead of reshaping the constructor.

A test should cover several things. It should confirm that `getDuration` returns the first constructor argument and that the trim setters round-trip. It should confirm that both aliases reach each end time and that `setPlaybackRate` is visible through `getReverseSpeed`. It should check that the defaults hold on a fresh clip and that the no-op setters leave every value unchanged.